The interface database of a module only works on Windows. Its folder paths and file names are built with hard-coded backslash separators. This covers the .database/.idb folder, the per-comparison subfolder, defines.dat, pragma.dat, module.midb.xml and the per-function .fidb.xml files. On Linux or macOS the files land in wrongly named places or are not found at all. Reading, committing and comparing a module's interface should work on every platform, so the code can be exercised by cross-platform unit tests.

Right now the constructor of IDBDatabaseImpl puts fIDBFolder together from the module's working or database folder plus "\\.database\\.idb". In REUSE mode it also adds a backslash and the cmpId. The defines and pragma lists are opened with "\\defines.dat" and "\\pragma.dat". getModuleFilename and getFunctionFilename also join with a backslash. On Windows this works. On a Unix file system a backslash is an ordinary filename character, so ".database\.idb" becomes one odd folder name and the XML files are never found where they should be. IDBCmpDatabaseImpl does the same when it moves an assigned IDB into a cmpId subfolder: it builds bakFolder and each destination file with backslashes.

The smallest fix is to use forward slashes. Java's File accepts "/" on Windows as well, so the Windows behaviour stays the same and Unix starts working. I could switch everything to new File(parent, child) or File.separator. But fIDBFolder is a String, and other callers use it through getIDBFolder and string concatenation, so changing its type would spread much further. Forward slashes keep every signature as it is. The same edit is needed in IDBCmpDatabaseImpl, or the move step would still write backslash names. Other code that builds paths under the IDB folder probably needs a look too.

A test should copy fixture XML into <databaseFolder>/.database/.idb and open the database. It should check that globals and function parameters are read, then commit and check that module.midb.xml on disk contains the new global. A second test should put a new analysis in the working folder and check that the comparison reports the expected added and different functions.